When a download's progress notification is updated with a progress of 0, it shows "下载完成" (download complete) with no bar, as if the download had finished before it started. A progress of 0 should show an empty bar at 0/100. Only negative values and values of 100 or more should show the completion text.

In the notification builder method of NotificationUtils, the check `progress > 0 && progress < maxLength` sends 0 down the else branch. That branch clears the bar with `setProgress(0, 0, false)` and sets the content text to "下载完成". So the first update of a new download, which is probably reported as 0, tells the user the download is done. The cause is an off-by-one at the lower bound. I'll make the condition `progress >= 0`. The upper bound and the meaning of negative values stay as they are.

I'm not adding a separate sentinel for "done", because callers probably already send 100 or a negative value for completion. I need to check whether any caller sends 0 on purpose to mean finished. The comment above the check and the inline comment in the else branch both state the range, so I'll update them to match. A test should check that 0 gives a 0/100 bar, 99 still gives a bar, and −1 and 100 give the completion text.